On the create-workflow screen, picking 类别 a second time does not clear out the tabs from the first pick. The new category's tabs get added next to the old ones, so the screen shows mixed or duplicated tabs, such as a second 数据表. Whenever a category is chosen, the tab row should show only that category's tabs, so that a user who changes their mind sees the right set.

When a category comes back, the GetInterfaces handler in JobCreateFragment fills viewMap and calls addRelatedView. addRelatedView walks viewMap.values(), increments the field i for each entry, and places the cells. Entries 1 to 3 go into columns 1 to 3 of the first row, next to the fixed 详情 cell in column 0. Nothing resets i or clears viewMap between loads, so a second pick keeps counting from where the first stopped, and the old entries stay in the map. The views already added to ll_related, and the ll_related1 to ll_related3 containers, also remain. My plan is to reset everything when the handler starts a new load. I set i to 0, clear viewMap and views, remove every child of ll_related except the first one, and hide ll_related1 to ll_related3 so only the new rows become visible again. Doing this in the handler rather than inside addRelatedView keeps the map clear before the new rows are put into it. I also update the comment on addRelatedView, which currently describes the old behaviour.

For the test, I extend filesAndDataTableTabs. It picks 报销申请 and checks that the visible texts end with that category's tabs alone: [备注], 详情, 流转表. It then picks 请假申请 again and asserts that 数据表 appears exactly once. After that, it checks that the data table still opens from the re-created tab.